When a roll-up closes an order, today only its status becomes CLOSE, and the actual end date is left empty. The dashboard's data snapshot finds the orders closed since the previous snapshot by their actual end, so orders closed in execution never show up in its cycle-time and schedule-performance figures. A close should record when the order ended, and a reopen should clear that end again so an active order does not look finished. The status update sent to the ERP should behave as it does now.

Right now updateOrderStatus maps REOPEN to ACTIVE and passes any other status through unchanged. Every case then goes through sfplOrderDao.updateOrderStatus, which takes only the new status and the order id. Nothing in that path sets the order's actual end. A close from the roll-up therefore leaves the end date empty. The snapshot probably selects orders by that date, so it never counts them. A reopen has the reverse problem: if an end date were already set, it would survive the reopen.

I'll send only CLOSE and REOPEN through orderDao.updateOrderDescription, passing the order id, the new status, an end date and the user from ContextUtil.getUsername(). On a close the end date is the current time, and on a reopen it is null. IN QUEUE on release and PENDING on a roll-up stay on the existing sfplOrderDao call, so those paths don't change. I still need to check what updateOrderDescription does with a null date. The reopen only works if that null is actually written to the column rather than skipped. The username argument probably fills the update-user audit field. The CLOSE comparison is case-sensitive while REOPEN's is not, and that is fine if the roll-up always passes upper case. I'll rewrite the Javadoc to describe the end-date behaviour.

For tests, the existing ERP status test should read the status along with whether the actual end is set. After completion it should see a closed order with an end date. After the reopen it should see ACTIVE with no end date, and the ERP messages should be unchanged. A second test should close two orders through REST and check that the next snapshot counts both.